On the user profile page, the edit actions in the action listener don't compile against the current activity, whose self check is now a property rather than a function. They also depend on separate IntroductionListener and NickNameListener classes. Editing your own introduction or nickname should work again: confirming the dialog saves the new value through the page's presenter.

The action listener runs inside the activity's scope. Actions 1 to 3 edit the profile only when the page is the user's own, and the code checks that with isSelf(). The activity now exposes isSelf as a property, so these calls need to read it as a property. For actions 2 and 3, the dialogs currently get listeners built as IntroductionListener(this) and NickNameListener(this). I'll replace those with anonymous implementations of IntroductionDialog.OnDialgoLinstener and NickNameDialog.OnDialogListener. Both implement onConfirm and send a fresh UserProfile to UserDataPresenter.updateUserProfile. For introduction it sets only the introduction field, and for nickname only nickname. Keeping the callback inline keeps the save logic next to the dialog setup and drops the need for helper classes that take the activity. Whether those classes are still used anywhere else needs a look before anything else happens to them.

There are a few details to get right. The presenter is cast with a nullable cast, so a missing presenter skips the save instead of crashing. The introduction callback also writes the new text into userInfo right away, so reopening the dialog prefills it. The nickname path does not update userInfo this way. The existing prefill behaviour stays as it is: a null introduction goes into the bundle under "text", and the nickname is set only when non-null. A test should pin down several things. Actions 2 and 3 must do nothing on someone else's profile. Confirming each dialog must call updateUserProfile with only the relevant field set. After confirming, userInfo.introduction must hold the new text.